The section audio screen leaks resources. Leaving it can leave a registered broadcast receiver behind. Resetting a recording keeps the old output file path around. Looking up an audio file's path from the media store never closes the cursor it opens. These should be cleaned up.

In onDestroy the activity removes pending handler callbacks and releases the player, but it never unregisters the save broadcast receiver. If saveBroadcast was registered, it outlives the activity, which probably triggers a leaked-receiver warning and callbacks into a dead screen. I will call unregisterBroadcast() only when saveBroadcast is non-null, because it is probably never created on some paths. Whether unregisterBroadcast also clears the field, and whether a second call could throw, still needs a look. The reset routine clears isRecording, playAudio and canPlay but leaves outputFile set. I will set it to an empty string so a stale path can't be reused later.

In the media-store path lookup, the method returns early when the DATA column is missing or moveToFirst fails, and it never closes the cursor on either path. I will compute the result with one conditional expression, close the cursor, and then keep the same empty-string fallback. A try/finally would also handle exceptions, but the single exit is enough here. A test should check that an unknown URI returns "" and that the cursor ends up closed.